Two feed-ad problems need fixing. First, the GDT feed loaders keep their ad holder, and in some cases their video listener, in static fields. When a second ad loads while an earlier one is still on screen, the first ad's show and click events go to the second ad's callback. Each ad should report only to its own callback. Second, when an own-ad (ADX) slot returns ads but none of them is a feed, nothing happens. The chain should move on to the next source, the same as on a load failure.

Today GdtExpressFeedAd, GdtNativeExpressAd, GdtNativeFeedAd and GdtBiddingAdView each keep their holder in a static field: currentAd, holder, callbacks and adHolder. Each loadAd overwrites that field, and the callbacks read it directly or through static getters. GdtExpressFeedAd and GdtNativeExpressAd also share a static video listener. So when a second instance loads, it replaces the holder that every older instance reads, and the first ad's exposure and clicks get routed to the newest listener. The fix is to make these fields, the listeners and the getters per instance. Each callback can still re-read the current holder, but now it only sees its own loader's latest load. The existing null checks stay, so a released holder still makes the listener do nothing. Any callers of the static getters elsewhere probably need to change to instance calls, and I need to check them.

In ExpressFeedAd2, the ADX branch loops over advs and only calls renderAd when an item has loadtype 0 and spostype 3. If no item matches, it never reports success or an error, so the waterfall stalls. I'll track whether any item matched and call onError with 100005 when none did, so the existing error path advances the chain.

For tests, I'll load a GDT express feed and then load a second one into a fresh container with a different callback. The first ad should still see "loaded", "show" and "click", and the second callback should get no events. For the own-ad case, I'll point source 10011 at a banner-only response. The step recorder should see a second "next" and the container should stay empty.